The onPrepareDialog method in the audio activity is very hard to read. It uses parameter and local names like i, dialog1, view through view9, textview through textview5, s, s2 to s4, as and as2, and it passes raw visibility integers (0 and 8). Anyone maintaining the track-info dialog or the progress-dialog loading path has to decode which view or string each name refers to. I want the method to say what it means, with descriptive names and the standard visibility constants. Its behaviour must stay exactly as it is today.

Right now onPrepareDialog does two jobs. For the track info dialog, when showingTrackInfo is set and trackInfoView exists, it sets the title text, falling back to the "no title" string. Then for artist, album, year, shoutcast and description it finds a heading view, a line view and a text view and shows all three or hides all three, depending on whether the matching trackInfo field is non-empty. The description branch also finds and works with the scrollview. For the progress dialog with a pendingTrack, it starts one of several loaders. A live stream goes to InfoLoadTask2 if isNewHtml accepts the URI, and otherwise empty metadata is posted. An asset track goes to a metadata loader that opens the asset, relative to the playlist folder when that folder is non-empty. Other tracks go to a StreamLoadTask. With no pending track and a non-null handler, it posts a TrackInfoErrorRunnable.

The problem is only readability. The logic is simple, but the names hide it. view4 and view5 are the year heading and year line. textview3 is the year text. s3 is the folder. s4 is the resolved asset path. Every block also passes 0 and 8 to setVisibility, and those integers are View.VISIBLE and View.GONE. A reader has to keep a mental table just to see that each section follows the same pattern. That makes mistakes likely when someone edits one section, for example touching view8 when they meant view9.

I'll rename each local after the resource id it is looked up by: artistHeading, artistLine, artistText, and the same for album, year, shoutcast and description. The parameters become dialogId and dialog, and the asset path pieces become assetName, folder and assetPath. The caught exception becomes e. I'll replace the literal visibility values with View.VISIBLE and View.GONE. Those constants have the same values, so nothing changes at runtime. I'll also collapse the two-step String array setup for execute into an inline new String[] { audioitem.getUri() }, which passes the same single-element array.

The five sections repeat so closely that a helper like showRow(headingId, lineId, textId, value) suggests itself. I'm not doing that here. The description section has extra scrollview handling inside its visible branch, so it would need a special case. I also want this change to be a pure rename that is easy to check line by line against the current behaviour. Extracting a helper can come later as a separate step once the names make the pattern obvious.

Edge cases stay as they are, and I need to make sure of that. Every null check on each found view stays in place. The order of setText before setVisibility on the text views stays. Empty and null strings are both still treated as absent. The asset path is still only prefixed when folder is non-null and not equal to "". The IOException path still clears infoLoadTask and posts the fallback runnable. The names audioitem, playbackcallback, infoloadtask2, metadataloader and streamloadtask stay as they are. The new local names live inside one method, so nothing outside it has to change. I should still check that no new local name shadows a field name in a way that changes what a reference points to.

A test should pin down the dialog's visible state. For track info with some fields empty and others filled, the heading, line and text for each empty field should be GONE, and each filled field should be VISIBLE with the right text. A missing title should show the fallback string. For the progress dialog, an asset track with a playlist folder should open folder/name. The same track without a folder, or with an empty folder, should open the bare name. A failure to open should clear infoLoadTask.